The video list adapter still relies on bare numbers where Android provides named values. The SDK check that decides between a plain file URI and a content URI compares against 24. The save dialog's window layout is set with -1 and -2, and only a comment says these mean full width and wrap-content height. These literals are hard to read and easy to get wrong. We want the adapter to state its intent with the platform's own names, matching the cleanup being done across the other adapters. The behavior must stay exactly the same.

In this adapter, two places choose how to build a Uri for a video file. The click handler for avi and flv files builds a Uri for an ACTION_VIEW intent, and shareVideo builds one for an ACTION_SEND intent. Both check Build.VERSION.SDK_INT < 24. Below that level they use Uri.fromFile; otherwise they use FileProvider.getUriForFile with MediaFileUtils.authority. The save dialog calls dialog.getWindow().setLayout(-1, -2), and a comment explains that these values are MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The problem is readability: a reader has to know that 24 is Nougat and that the negative numbers are layout constants.

I'll swap 24 for Build.VERSION_CODES.N. It has the same value, so the comparison and the branch each SDK level takes stay the same, and the strict less-than stays as it is. I'll also swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the names now carry the meaning, the comment only needs to say "full width, height fitted to the content." I could keep the literals and just improve the comments, but the other adapters are being moved to named constants too: VideoAdapter, FramePagerAdapter's POSITION_NONE, and View.VISIBLE/GONE in SaveFileAdapter2 and MirrorEffectAdapter. One consistent style is better.

One thing to confirm is that ViewGroup is imported in this file. If it isn't, an import is needed. Build is already referenced, so VERSION_CODES needs nothing new. A test should pin down that behavior is unchanged. Below N, the view and share intents should still carry a file-scheme Uri, and from N up they should carry the FileProvider content Uri. The save dialog's window should still be full width with wrap-content height.